Several view models import callback types such as ItemSelectionCallback, OnSelectionListener and ResultCallback from scattered short packages like i8, u00 and im. These should all resolve to the single shared common.RepositoryUseCase type, so the modules agree on one type and stay consistent.

Right now this file imports ItemSelectionCallback from i8 and OnSelectionListener from u00. Other view models import the same names, and one also imports ResultCallback from im. These look like separate copies of what is probably one shared abstraction. Keeping them in small, unclear packages scatters the dependency and risks the types drifting apart.

I'll import common.RepositoryUseCase under the old local names with Kotlin import aliases rather than renaming every use in the file bodies. That keeps the usages untouched and the change small. Doing it across all affected files at once matters, because a half-migrated set could leave mismatched types where these objects cross module lines. I still need to check that RepositoryUseCase really has every member the call sites use for each alias. I also need to see whether i8, u00 and im lose their last users. The build compiling, plus existing view model tests running unchanged, should show the aliases resolve correctly.